Null-parameter checks across the codebase, including ActorMessage's constructor, go through a project-local Checks helper instead of the Kotlin runtime's own Intrinsics. We want every such check to rely on the standard Intrinsics behaviour, so that failures look the same everywhere and the duplicate helper can be retired.

ActorMessage's constructor rejects a null ack or callerContext through Checks.checkNotNullParameter. After that it casts the SuspendBlock to SuspendBlockImpl, which throws ClassCastException for any other implementation. The calls to Checks are the only issue: the same migration to kotlin.jvm.internal.Intrinsics is happening in many sibling classes, where checkNotNullParameter and areEqual are both switched over. I will keep the same method name and the same parameter-name strings, so the reported names ("ack", "callerContext") stay unchanged. The order of the checks also stays ahead of the cast and field assignments. suspendBlock and actorState are still not null-checked.

In this file I only need to import Intrinsics and swap the two calls. Whether Checks can be deleted depends on the files not yet converted, so I still need to search for its remaining uses. A test should build an ActorMessage with a null ack and expect a null-pointer failure that names "ack". It should do the same for callerContext.